When a query in the equipment features service fails, the error result's detailed stack trace is not a stack trace at all. It holds an array identity string such as "[Ljava.lang.StackTraceElement;@1a2b3c", which tells callers nothing. The field should carry the real, readable trace: the exception, its frames and any causes, one per line. The same fix should apply across the sibling services.

In getFeatureByCode and getAllFeatures, the catch block sets the error code to -2 and fills detailedStackTrace with new StringBuffer().append(e.getStackTrace()).toString(). Appending an array calls the array's default toString, so the field ends up with a type-and-hash string instead of frames. The message and the code are fine. Only the trace is useless. The other services build it the same way, or as "" + e.getStackTrace(), so they have the same bug.

I could write the trace to a StringWriter through a PrintWriter in every catch block. Instead I'll use log4j's ThrowableInformation, since log4j is already imported here. Its getThrowableStrRep returns the trace as an array of lines, including the "Caused by" sections. Spring's StringUtils.arrayToDelimitedString then joins those lines with "\n", which keeps each call to a single line. Both jobs fall to classes the project already depends on, and I'll add the two imports. Error codes and messages stay as they are.

A test should force the query to throw and check that detailedStackTrace starts with the exception's class name and message, contains "\tat " frame lines, and includes any cause.